When a user with a saved login opens the IMQ screen and the chat-list request fails, the loading dialog stays up forever and nothing tells the user what went wrong. The screen should close the loading dialog and show a "请求失败，…" toast, the same feedback the sign-in path already gives, so a broken request no longer looks like endless loading.

ImqActivity's chat-list request has an onErrorResponse that does nothing, so a failure leaves the loading dialog up and the user gets no message. The fix is to call destroyDialog() and then show a ToastUtil message prefixed "请求失败，" with the error text, matching the existing wording. The user-info response parsing in onResponse also calls gson.fromJson bare. If the body is not valid JSON, the exception escapes, so I wrap it in a JsonSyntaxException catch that shows the same toast and leaves user null, which the existing null check already handles. While I'm here, onDestroy should stop mLocClient, because the location client otherwise keeps running after the activity goes away.

For the test, I extend the existing failing-backend case in ImqActivityTest. It sets _u_id and _j_id preferences so a stored user goes straight to the chat list, resets ShadowToast, and builds the activity again. It grabs ShadowDialog.getLatestDialog() and waits until a toast exists and that dialog is no longer showing. Then it asserts the toast starts with "请求失败，", which pins down both the dismissal and the message.